RingTest resets the once-per-process settings flag, AppState.updatingWeather, in two places, setUp and ring(), and their comments disagree about why. The reset should happen once, where the alarm screen reloads its settings, with a comment that says so accurately.

Today setUp clears AppState.updatingWeather with the comment "the screens load the prefs below again", then writes CRESCENDO=false. ring() clears the flag again before saveAlarm and the BOOT_COMPLETED broadcast, with a comment that mentions only the theme's settings. The flag lets loadSettings copy preferences into AppState once per process. What matters is that it is false when the screen opens, and that happens inside ring(), after the theme has been saved. So the setUp reset probably does nothing that ring() does not already do. I drop it and keep the single reset in ring(). I reword its comment to say the screen reloads the settings there, including this theme's, so CRESCENDO and the theme are both picked up.

One risk needs a look: any RingTest test that opens a screen without going through ring() would lose its reset. Before removing the setUp line, I check that every test reaches the screen through ring(). CRESCENDO=false stays in setUp. The existing ring tests should still pass, with the crescendo setting and the saved theme both honoured.